Registration refusals are silent. When the server rejects a sign-up with a "message" and no "profil" array, the user never sees that message, and the caller only gets a generic JSON parsing error. The server's message should be shown and reported as the failure.

Right now the parse reads the profile with `jObj.getJSONArray("profil")`. On a refusal response that key is absent, so it throws a `JSONException` straight into the catch. That means the `else` branch, which reads "message" and toasts it, can never run. The caller ends up with a parsing exception instead of the server's reason. I'll switch to `optJSONArray`, which returns null when the key is missing. That lets the existing null check route refusals into the `else` branch. There I also set `exception` to a new `Exception` carrying `errorMsg`, so `callBack` still sees a failure and does not treat it as success.

Some edge cases stay as they are. An empty "profil" array still throws on `getJSONObject(0)`. A refusal without "message" throws from `getString` and lands in the catch. Both still end in an exception.

A test should post a registration the server refuses, for example an email that is already registered. It should then assert two things: the toast text equals the server's message, and the callback receives an exception with that same text rather than a JSON error.